The corrupted tree trunk and leaf decorators are hard to read. The static decorator type field has a terse name, `tdt`, and the placement method calls its two position lists `listBlockPos` and `listBlockPos2`, so which list holds logs and which holds leaves is not clear. The trunk decorator's placement method also carries a stray `@SuppressWarnings("unused")` and no `@Override`. The wanted outcome is clearer names that make the leaf decorator's delegation obviously correct. Behaviour must not change.

In `CorruptedTrunkDecorator`, the static `TreeDecoratorType` is named `tdt`. It gets its registry name and is registered in a static block, and `m_6663_` returns it. The placement method `m_142741_` takes two lists named only `listBlockPos` and `listBlockPos2`. It iterates the first list, and about two in three positions pass the `nextInt(3) > 0` roll. `CorruptedLeaveDecorator` reuses this by calling the trunk instance with its second list and an empty list. That only makes sense if the first list is logs and the second is leaves, and the current names hide this. The method is also marked `@SuppressWarnings("unused")` rather than `@Override`, so the compiler cannot confirm that it overrides the parent's placement method.

I rename the field to `type` and the parameters to `logs` and `leaves` in both decorators. I replace the suppression with `@Override`, which makes a signature mismatch a compile error. This is a pure rename. The registry names, the random roll and the delegation arguments stay the same. Every reference to `tdt` has to move to `type`, and any other code that refers to the field probably needs a look. No new test is needed beyond confirming that the project builds and both decorator types still register.